Logging in has two problems. When the XMPP session is already logged in, the login screen shows a "connect to XMPP server failed" toast, which is wrong and confusing. When the UUM login-success info comes back empty or cannot be parsed, the user gets no failure feedback and the progress dialog may stay up. Both cases should give the correct visible outcome.

In the handler, the ALREADY_LOGIN_XMPP_MSG case currently shows the connect_xmpp_server_fail toast. Being already logged in is not a failure, so that message misleads the user. What the case actually needs is for the progress dialog to close, the way LOGIN_XMPP_FAILED_MSG already does with cancleProgressDialog(). I'll replace the toast with that call. Whatever comes after an existing session should probably proceed as usual, but that still needs a check.

In the background login task, an empty getLoginSuccessInf() result or a null parse from LoginSuccessInfo only sets result to false and sends nothing to the handler. The UI never learns the login failed. I'll send UUM_LOGIN_FAILED_MSG in both branches so these cases reuse the existing failure path instead of getting a new message type. I still need to confirm that the UUM_LOGIN_FAILED_MSG handler cancels the dialog and shows the failure toast, and that later code reading result does not send a second failure message. Tests should cover three things: the already-logged-in case dismisses the dialog without the fail toast, and empty info and unparseable info each trigger exactly one UUM failure.